The branch report run through `GetDataForPrintRp` (arguments branch, month and flag, e.g. "001", "256701", "N") writes unpaid-receipt totals per sales unit and per division to file 491, but no test covers it. Its selection rules are therefore unguarded: which receipt statuses count, which dates fall inside the month, and whether policies no longer in force are excluded. A regression test is wanted. It should fix the output for one branch and month, covering both the unit row and the division's summary row, so that later changes to the selection or summing show up at once.

The report's behaviour is already there. What is missing is a test that states it, so this is a test-only addition next to the existing `IncomeCHReportTest` cases that use `Rows.put`, `tree` and `rows(n)`. I set up one branch, 001, with an accounting date in month 2567-01. The sales structure has a single unit, B000000011, under division D000000001, and both policies belong to salesman S000000001. The other policy and receipt sources (ordinary, whole life, universal life, unit link) get empty data. Only the industrial receipts then feed the totals, and the expected figures stay small and easy to read.

The receipts are picked to exercise each exclusion rule once. Receipt 1 has status N and receipt 2 has status A, both dated in January, so both count. Receipt 3 has status P and should be left out. Receipt 4 has status N but is dated in February, so it falls after the month. Receipt 5 belongs to a policy with status S and should also be left out. Receipt 2's pay period is 256702, yet I expect it to count. That suggests the month cut uses `sysDate` rather than `payPeriod`. I should confirm this in the report code before I rely on it, but the test will settle it either way. The expected total is 1000 + 500 = 1500, and it appears in the first and third amount columns, with zeros elsewhere.

The output should hold two identical amount lines: the division's A row (A000000001) first, then the unit's B row. Each line ends with the run date. That date changes daily, so I replace `DateInfo.sysDate()` with a placeholder before comparing. The test also checks that the run returns "1". I am not pinning how the report treats other branches or several units; this case only fixes the filtering and the unit-to-division roll-up.